The sport-tab tests in MainTabsTest each build a saved TimeBean for a time on today's date by hand. Each one splits DateUtil.getToday() on dashes, parses year, month and day, constructs the bean and saves it. The same three or four lines appear in every test that needs such a timestamp, which makes the tests noisy and hides the times that actually matter. I want these tests to say only the hour and minute they care about, with the date handling written once. Test behaviour must not change.

Two tests repeat the same setup: sportTabSumsTheMonthAndOpensASession and twoReloadsInARowListTheMonthOnce. Each splits DateUtil.getToday() on "-", parses three integers, builds a TimeBean with a given hour and minute and zero seconds, then calls save(). The first test does this twice, for 0:05 and 0:35. The second does it once and passes the same bean as both start and stop of the SportModelHeadBean. What matters in each test is the time of day, and that gets lost in the date parsing.

I'll add a small private static helper at the bottom of the class, next to the other private members. It takes hour and minute, builds today's TimeBean with seconds at 0, saves it and returns it. Saving inside the helper matches every current call site, since each bean is saved right after it is built. Those beans are then referenced by the head bean, so returning a saved instance keeps the ordering the same. I'm not adding a seconds parameter because no caller needs one. I'm not moving this into a shared test utility either, since this class is the only place I'm changing.

Behaviour has to stay identical. The same constructor arguments, the same save calls in the same order, and the second test must still reuse one instance for both start and stop, not create two rows. There's no new logic to test. The check is that both tests still pass with the same assertions.